The recommendation list adapters cast every item they get back to their own item type. The casts are noisy and repeated, and the compiler cannot catch a wrong item type. The adapters should work with their own item types directly, with no change in list behaviour.

Right now getItemViewType casts getItem(position) to RecommendItem twice to read recommend.getType(). It maps "task" to 0, "ad" to 1 and anything else to 0. getView casts again before calling bindTaskItem or bindAdItem. The casts are needed only because getItem returns a plain Object. HomeRecommentOverView does the same thing with TSampleItem and its field t, so the problem is shared. I could add a small local helper in each adapter that does the cast once. That would still leave the unchecked cast in place, though. A better fix is to make getItem itself return the item type, probably through a generic base adapter or a covariant override. Then the call sites just read getItem(position).recommend.

The mapping logic must stay exactly as it is, including the fallback of any unknown type to the task layout. The comment says getType() must not be null, and this change does not alter that. I still need to check every other caller of these adapters' getItem that casts, and every other subclass of the shared base. A test should confirm that "task", "ad" and some other type give view types 0, 1 and 0. It should also confirm that getView passes the right recommend object to each bind method.